Choosing an option in the extract-mode dialog (extract here, auto, or choose a location) currently starts extraction on the spot. Selecting a mode should be a separate step, so the fragment can decide what follows before any extraction runs, for example asking for a destination under "choose".

Right now ExtractModeClickListener maps the clicked position straight to an action. Position 0 calls fragment.extract with ExtractMode.HERE, 1 with AUTO, 2 with CHOOSE, and any other position does nothing. That ties the dialog's click directly to extraction. The fragment never gets a chance to run steps that depend on the mode, such as picking a folder for CHOOSE, before the work begins. I want the listener to only report the user's choice, so I am renaming the call to fragment.onExtractModeSelected and passing the same ExtractDialog.ExtractMode values for the same positions.

I could have kept the name extract and branched inside it. A callback named for the event makes the listener's role clearer, though, and leaves extract for the real work. The fragment still needs the new method, and any other callers of extract probably need a look. A test should check that each of positions 0–2 delivers the matching mode and that other positions trigger nothing.